Saving an image through the "plugins.flutter.io/image_saver" channel should reliably put the file in the shared pictures directory. A plain save leaves the source in place. A move removes it. Either way the save should work when a gallery file with that name already exists. The background save chain should also build and run with the project's current future utilities. The whole flow needs to be checked through the channel, the same way Dart calls it.

FileTransferAction has two jobs. With a nonzero kind it copies or moves the source onto the destination file it receives. A move tries renameTo first, and if that fails it copies, deletes the source, and throws if the source cannot be deleted (after also deleting the copy). With kind 0 it hands off to the plugin. Both copy paths go through FutureCallbacks.copy. That helper is probably not something I want this code to depend on, since the plugin is moving its chaining onto FutureTransforms.transformAsync and FutureCallbacks.addCallback. I'll use Files.copy on the two paths with REPLACE_EXISTING instead. That makes overwriting an existing gallery file explicit rather than left to whatever the helper did.

The class also has to implement the interface the async transform step expects, named kko, whose method is a. That name is unclear, so I'll check it against the transform's signature. The chain now starts from a GalleryFileTask, which makes the pictures directory if it is missing. The channel test should pin down three things. A plain save leaves the source and writes identical bytes under the given name. A move deletes the source and answers with the path and the scanner's uri. Saving over an existing file of the same name succeeds.